UnitCardView exposes its inner text field through an explicit getEditText() function, which is awkward Java-style accessor code in a Kotlin class. Kotlin callers should be able to read it as a normal `editText` property instead. The view must keep behaving the same: every constructor still sets the field's IME action to "done", and Java callers keep working.

Each of the three constructors inflates FeLayoutUnitCardViewBinding unattached, then calls getEditText() to set imeOptions to EditorInfo.IME_ACTION_DONE, then adds binding.root and calls init(). The accessor is a plain function, so the class and its Kotlin callers write getEditText() where a property would be more natural. I plan to replace the function with an `editText` property that has a custom getter reading from binding. It cannot be a stored val initialized at declaration: property initializers run before the constructor bodies assign binding, so it would touch binding too early. The comment about binding needing to be set first still holds, and I'll reword it to name the property. The old function also has to go entirely, because a `getEditText()` function next to an `editText` property would clash on the JVM signature.

Java callers still see a getEditText() method generated from the property getter, so they probably need no changes. Kotlin call sites in other files need a look, and any that call getEditText() should switch to the property. A test should build the view through each constructor and check that editText is non-null and its imeOptions equals IME_ACTION_DONE.